FaceletUtils looks up framework objects by hand-typed string literals. These include the facelet factory name, the panel component type, and the servlet temp-directory attribute key. A typo in any of these strings compiles without complaint and only fails at runtime, when the lookup returns null or throws. The file already uses the typed constant for the panel type in one place, so the code is also inconsistent. I want every such lookup to use the names the JSF and Servlet APIs publish, so the compiler catches mistakes. Behaviour must stay exactly the same.

Several FaceletUtils methods look up the FaceletFactory through FactoryFinder.getFactory with the literal "javax.faces.view.facelets.FaceletFactory". That covers resouceToFacet, constructCompositeObject, applyFacetFileToCompositeComponent, applyFacetObjectToCompositeComponent and instantiateTemplate. faceletToComponent creates its wrapping panel with the literal "javax.faces.Panel". createTempFile reads the container's temp directory from the application map under "javax.servlet.context.tempdir". Each of these strings duplicates a value the JSF or Servlet API already exposes as a public constant. instantiateTemplate already calls createComponent with UIPanel.COMPONENT_TYPE, so the file mixes both styles.

This is a readability and robustness problem, not a functional one. A misspelled literal is still a valid String. The compiler accepts it, and the error shows up only at runtime as a null factory, a failed component creation, or a silently null temp directory. That last case is easy to miss. The comment in createTempFile says that a null tmpDir makes File.createTempFile fall back to the default temp directory. A typo there would therefore never fail. It would just write files to a different place.

My plan is to use FactoryFinder.FACELET_FACTORY for the factory lookups and UIPanel.COMPONENT_TYPE for the panel. For the temp directory I will import javax.servlet.ServletContext and use ServletContext.TEMPDIR. These constants hold exactly the strings in use now, so nothing changes at runtime. I considered a private static final String inside FaceletUtils instead. That would still be a hand-typed copy, so it fixes the duplication but not the typo risk. I also thought about pulling the repeated FactoryFinder.getFactory call and its cast into a small helper, since it appears in several methods. That is a reasonable next step, but it grows the scope beyond replacing literals. I will keep this change mechanical so that it is easy to review.

Referencing ServletContext adds a compile-time dependency on the Servlet API in this class. It is probably already on the classpath for a JSF web application, but the build configuration still needs a quick check, because the class previously needed only the string. FactoryFinder.FACELET_FACTORY only exists in JSF versions that define it. The file already imports javax.faces.view.facelets.FaceletFactory, so the JSF version should provide it, but I will confirm it compiles. These public constants are compile-time String constants and will be inlined, so the compiled behaviour is byte-for-byte the same.

The same cleanup goes into the files that belong with this one. ScriptText's @FacesComponent value should reference its own COMPONENT_TYPE. ZeroLongConverter's @FacesConverter should reference CONVERTER_ID. Utils.createScriptComponent and createStyleComponent should use UIOutput.COMPONENT_TYPE for "javax.faces.Output". The renderer types "javax.faces.resource.Script" and "javax.faces.resource.Stylesheet" stay as literals, since I do not plan to chase constants for those now. I should also grep for other quoted "javax.faces." or "javax.servlet." strings that this sweep might miss.

Because the values are identical, a test here is a regression guard rather than a test of new behaviour. It should check that each path that obtains a FaceletFactory, for example constructCompositeObject, still gets a non-null factory. It should check that faceletToComponent returns a UIPanel. It should also check that createTempFile places its file under the directory registered in the application map when one is present, and still succeeds when that attribute is absent.